On the report parameters screen, the HTML and XLS report-type radio buttons do not show the selected report type. Their checked state follows the fast-interval setting instead, so the wrong option looks selected. The buttons should reflect the current report type and update whenever it changes.

In the generated binding, typeHtmlButton and typeXlsButton get their checked state from viewModelFastIntervalInt2 and viewModelFastIntervalInt1, under the dirty mask 0x68L. The report-type toggle is therefore wired to the fast-interval values. It refreshes when those flags change, not when the report type changes. The layout expression probably pointed at fastInterval by mistake. The binding already computes viewModelReportTypeGetValueInt0, and the next block is guarded by 0x49L, so the report-type value and its dirty bits are available here.

I make HTML checked when that value equals 2 and XLS checked when it equals 1, and I guard the block with 0x49L so it runs on report-type changes. A value outside 1 and 2 leaves both buttons unchecked. The layout XML that generates this binding probably needs the same fix, or the next build regenerates the old wiring. A test should set reportType to 1 and then to 2 and check that only the matching button is checked. It should also confirm that changing fastInterval alone leaves both buttons as they are.